Background jobs started from the load-object dialog, and from similar dialogs, can finish before their completion handling is attached. When that happens, the result messages never appear and the hidden dialog is never shown again or closed. Completion handling must run every time, even for very fast jobs.

In LoadObjectDialog, both the FTP transfer path and loadObjectData call job.schedule() first and only then attach a JobChangeAdapter with addJobChangeListener. That is a race. Once scheduled, the job may run and finish on a worker thread before the listener is registered, so done() is never delivered. In loadObjectData this matters most, because the dialog's shell is hidden right afterwards and the listener is probably the only thing that brings it back or closes it. A quick failure would leave an invisible dialog and no error shown.

The fix is to register the listener before scheduling, moving job.schedule() to just after addJobChangeListener. I keep the showInDialog call and the setVisible(false) call where they are. Adding a "done" check after scheduling would still be racy, so reordering is the cleaner answer. The same schedule-then-listen pattern appears in RunStatsDialog, MigrateDataDialog, ResultDialog and ImportDialog, so I'm applying the same reordering there. A test should schedule a job that completes at once and assert that done() always fires.